The settings screen no longer lines up with the pieces it uses. The icon action button now expects its click handler as a `bf.a_2` callback rather than a plain `Function0`. The settings state has also renamed three fields: episode notifications is now `feedNotifications`, rediscover is now `rediscoverEnabled`, and search region is now `country`. The screen still passes `Function0` handlers and reads the old field names, so it is out of step with both. The wanted result is that every row behaves as before: the same labels, switch states, region and language text, and the same click actions, all working against the current button and state.

Right now every button row in this composable is built with `ShowComponents.IconActionButton`, and each handler but one is cast to `Function0`. The handlers are the report, home edit, playback, appearance, show notifications, rediscover settings, region, language and feedback callbacks. Apart from `$onReportClick`, which is passed without a cast, each one is a `StateSetter2` that is remembered through `$composer.m0`. The switch and label values come straight from `SettingsState`. The episode switch reads `episodeNotifications`, the rediscover switch reads `rediscover`, and the region label reads `searchRegion`. The region label compares the value with "system" and otherwise uppercases it with `Locale.ROOT` to build a country name.

There are two separate needs. First, the button's handler parameter is now the `bf.a_2` callback type, so a `Function0` cast no longer fits. Second, `SettingsState` has renamed its fields to `feedNotifications`, `rediscoverEnabled` and `country`. Each read site in this method has to follow the new names. Only the names change: the boolean logic and the "system" check stay as they are.

For the handlers, I could wrap each remembered `StateSetter2` in a fresh adapter lambda at the call site. That would create a new object on every recomposition and undo the point of caching the handler through `m0`. It is cleaner to have `StateSetter2` implement `bf.a_2` directly, with its `a()` method delegating to the existing `invoke()`. Then the cached instance can be passed as-is with a `(bf.a_2)` cast, and the kind-based dispatch inside `invoke()` does not change. The same cast applies to `$onReportClick`. Whatever the caller stores in that field probably has to implement `bf.a_2` now, and the code that builds this composable still needs a look to confirm it.

Taking `Function0` off `StateSetter2` has a knock-on effect. Any other place that casts a `StateSetter2` to `Function0` or hands it to a `Function0` parameter will break, so I need to search for other uses before settling. `invoke()` itself stays, so direct callers of `invoke()` keep working. The switch rows, report reminders and episode and rediscover notifications, go through a different component than `IconActionButton`. Their handler types need checking separately rather than assuming they line up with this cast.

A few edge cases stay on the existing paths. The region row still shows the `theme_system` string when the stored value is exactly "system". Otherwise it uppercases the value with `Locale.ROOT`, which keeps the result independent of the device locale, and builds a country name from it. The nearby comments mention `searchRegion` by name, and I should update them to `country` so they do not point at a field that no longer exists. The appearance, region and language rows still pass their label text with the trailing `0, 0` arguments, and the buttons without a value still pass null with `0, 4`. The `$composer.h`/`f` change checks before each `m0` stay untouched.

A test should pin down the following. Tapping each icon row runs the `StateSetter2` with the right kind: 8 for home edit, 9 for playback, 10 for appearance, 11 and 12 for the two notification-related rows, 13 for region, 14 for language and 7 for feedback. Calling `a()` on a `StateSetter2` has the same effect as calling `invoke()`. The episode switch follows `feedNotifications`, and the rediscover switch follows `rediscoverEnabled`. The region row shows the system label for "system" and a country name for a code such as "us".